In PDF-to-image conversion, tapping the toolbar back arrow cancels the job at once, with no confirmation like the system back gives. The saved images also don't reliably show up in galleries or file pickers afterwards. Both should behave properly.

The cardBack listener in setToolbar sends the tap to getOnBackPressedDispatcher().onBackPressed(). That path probably never reaches this activity's own onBackPressed, which is likely where the "are you sure" prompt lives. So a toolbar tap finishes the activity without asking. Calling onBackPressed() directly sends the tap through the same handling as the hardware back key. A test should click cardBack while the work is held on a paused scheduler. It should then assert that the activity is not finishing and that a dialog is showing.

In the save loop, AppConstants.refreshFiles is called on myDir before each image is written. The scan runs before the new file exists, so it finds an empty or stale folder. I will instead refresh the file itself, right after fos.flush() and fos.close() inside the try block. That way only images whose stream was flushed and closed are scanned, and an exception while writing never triggers a scan.